The countdown handler behind the pay barcode screen does not line up with the fragment and window helper it drives. It calls static helpers on BarcodePayLiteFragment for refreshing, regenerating and resetting the countdown, and screen-state methods on the window helper, and these probably do not match what those classes actually offer. The handler needs to work against their real API, with the same behaviour as before: the countdown ticks down, the code regenerates at zero, a click reset forces a fresh code, and the wake-lock and brightness messages reach the correct helper actions.

The handler ticks every 41 ms on message 101. While remainingTime is above zero and bizType is non-blank, it calls BarcodePayLiteFragment.refreshCountdownBarcode(fragment). When the count reaches zero, it calls a static generateBarcode(fragment, false) and resetCountdownTimer(fragment). Message 103 resets the count, logs it and regenerates with a forced upgrade. Messages 500, 501, 503, and the one that reads ONSITEPAY_SCREEN_KEEP_TIME, call applyScreenState, restoreScreenState, endKeepScreen and beginKeepScreen on windowHelper. Those static helpers and helper methods probably do not exist in that form. The fragment's generateBarcode is a private instance method, and neighbouring classes use mismatched names in the same way, such as isUserVerified against isUserCertified.

The handler already reads fragment.remainingTime, fragment.bizType, fragment.activity and fragment.windowHelper directly, so it is clearly meant to reach into the fragment's package-visible state. I could add static accessors to the fragment instead, but that adds indirection for no gain. I will decrement remainingTime in place, reset it to 24 * 60, and call fragment.generateBarcode directly. That means loosening generateBarcode from private to package-private in the fragment. The same visibility also serves the fragment's own onSwitchOnlineCode. For the window messages, I map them to the helper's real operations: 501 acquires the wake lock, 500 releases it, the keep-screen message dims brightness, and 503 restores it. The existing null and isFinishing guards stay as they are.

Two details need care. Message 103 must keep its order, reset first and then log and generate, so both see the fresh count, as its comment says. The 24 * 60 literal now sits in two branches of the handler, so I still need to check that it matches the fragment's own starting value. If it does not, the first cycle and later cycles would run different lengths. Also, the decrement happens only when bizType is non-blank, and that condition stays unchanged.

A test should pin down several things. With a non-blank bizType and a count above zero, message 101 lowers remainingTime by exactly one and reschedules itself. At zero, it calls generateBarcode(false) and the count goes back to 24 * 60. Message 103 resets before calling generateBarcode(true). Each of 500, 501, 503 and the keep-screen message calls the intended helper method, and skips that call when windowHelper is null.